On the vendor shop view's home tab, the list of orders received is filled from the local store right after the sync request is sent, before any reply arrives. As a result it shows whatever was stored earlier. An order placed since the last sync does not appear, even though the tab asks the server again every time it resumes. The list should refresh once the server's answer has been written locally, so that a newer order appears without leaving and re-entering the screen. The vendor needs to see new orders promptly.

Right now the fragment's onCreateView calls syncAllSalesDatawithoutsync, then immediately calls loadAllSalesDataCatItem, then listLisner. The sync goes through callComplexServiceReturn with "get_ordered_items_list_for_vendor" as the dispatch type and null in the DISPATCH_STATUS slot. The local read therefore runs against the store as it was before the reply. onResume sends the request again but never reloads the list. On first display the request goes out twice and neither reply reaches the adapter, so fresh data only shows up the next time the view is built.

The sync helper already takes a DISPATCH_STATUS argument. I expect it is the action name the helper broadcasts once the reply has been stored, though I should confirm that in the utility. So I'll give the request an action string and register a BroadcastReceiver for it, and on receipt the receiver calls loadAllSalesDataCatItem. The alternatives are a delay or polling in onResume, and both are guesses about timing. I'll keep the early local read in onCreateView so stored orders still show instantly, and let the reply refresh them.

Lifecycle is the main risk. I register in onCreate on the activity captured in act, and unregister in onDestroy. A broadcast can arrive after the view is gone but before onDestroy. loadAllSalesDataCatItem touches upcm_apnts, so I should check how it behaves then. The unregister is wrapped in a try/catch so that a missing registration cannot crash teardown. Since onResume duplicates the request on first show, each reply reloads the list. That is a harmless extra read. The two comments describing the old behaviour need rewriting.

For the test, the existing vendor-orders case asserted a count of 1 on the shop's home tab right after setup. That could pass only if the stale store happened to match. I'll place a second order for the signed-in vendor just before building the shop activity. Then I'll wait until the home tab's adapter reports 2 items. The count can only reach 2 if the reply-driven reload happens. The doc comment should note that the home tab is correct once its sync replies.